When the launcher finds a showing alert dialog, it only prints how many dialogs have been shown. That count says nothing about what the dialog reports. The output should include the dialog's actual message text, so whoever runs it can see what the app is telling them.

Right now AppLauncher takes ShadowAlertDialog.getLatestAlertDialog(), checks that it is non-null and showing, and then prints ShadowAlertDialog.getShownDialogs().size(). That is a running total of dialogs, not anything about this dialog. When an error or prompt appears, the log only says something like "Dialog: 1", and I'd still have to dig into the bitmap to learn what it says. The object I need is already in hand: the latest dialog, inside the existing null and isShowing guard.

Robolectric exposes a shadow for the dialog, so I'll get it through Shadows.shadowOf(dialog) and print getMessage() after the same "Dialog: " prefix. That needs the org.robolectric.Shadows import. The guard stays as it is, so nothing prints when no dialog is showing. A dialog with no message will probably print null, which is acceptable for a diagnostic line. A test should show a dialog with a known message and check that exactly that text follows "Dialog: " in the output.